The ad feed presenter is hard to read because its collaborators have names that do not match their types. The FeedSource field is called loaderFactory, the ChannelView field and its getter are called analyser, and a constructor parameter is named analyse. The ad loader's method for producing the feed's ad row is called updateParams2, which says nothing about what it returns. Anyone tracing how feeds load or how the loading and retry states appear has to keep translating these names in their head. I want the names to say what each thing is and does, with no change in behaviour.

AdFeedPresenter is a ViewModel. It holds a FeedSource, a ChannelView and an AdContext. When loading feeds, it calls getFeeds(page, 10) on the FeedSource and maps the result through FeedListMapper. On a refresh it also tells the ChannelView to showLoading, hideLoading or showRetry. For ads, loadAdsAt calls AdParamsLoader.instance.updateParams2(). That method loads the params and then maps them to a single AdItem that becomes the feed's ad row. The logic is fine. The problem is that the names suggest the wrong responsibilities. Nothing in the code factories loaders or analyses anything, and "updateParams2" hides the fact that the caller gets back an Observable of FeedItem.

The cause is plain naming drift. The fields loaderFactory and analyser, the getter getAnalyser, and the constructor parameter analyse no longer describe their types. The constructor is also inconsistent: it assigns this.loaderFactory explicitly but assigns analyser without "this.", because the parameter name differs from the field name.

I will rename the fields to feedSource and channelView and make the constructor parameters match, so every assignment can use this.x = x the same way. The getter becomes getChannelView. All internal uses follow: the three calls on the view inside the load pipeline and the getFeeds call. On AdParamsLoader, I will rename updateParams2 to loadAdItem, since its doc says it loads the params and then gives one ad row. I considered renaming only the presenter and leaving the loader method alone, or adding a new name and keeping the old one as a delegate. Renaming only the presenter leaves the most misleading name in the hot path. Keeping both names invites new callers to use either one. Since it is a plain method rename, changing the declaration and its callers together is cleaner.

The risk is in code outside this file. The fields and the getter are public, and the constructor signature keeps the same types and order. Anything that reads presenter.loaderFactory or presenter.analyser, calls getAnalyser(), or calls updateParams2() will stop compiling. That includes a ViewModel factory, fragments observing the presenter, and tests that poke the fields. I still need to search the whole project for these names and update every hit. Reflection or string-based lookups would not fail at compile time, so I should probably check for those too, although I don't expect any.

Behaviour must stay identical. The page size stays 10, and the retry condition still requires the latest value to be null or an error on a refresh. The doFinally callbacks still clear loadDisposable and advance adsInsertPosition. The nested "if (isRefresh)" inside the success branch is redundant, but that is beyond a rename, so I'll leave it.

For tests, existing presenter tests should pass with only the name updates. A test with a fake FeedSource and a mock ChannelView should pin down three things. A refresh calls showLoading and then hideLoading when it succeeds. A refresh calls showRetry when it fails with nothing loaded before. Paging calls neither. A separate test should check that loadAdItem still emits one FeedItem per params load.